In the activity lifecycle tracker, the touch listener overlay gets its background from a bare literal 0. It looks odd and hides the fact that the overlay is meant to be transparent. The background should plainly state that it is transparent, so future readers don't mistake it for a bug or change it by accident. What the user sees must stay exactly the same.

When an activity is tracked, the tracker inflates touch_listener_layout into a LinearLayout inside the fake decor. It calls setBackgroundColor(0) and then sets MATCH_PARENT layout params. The view covers the whole screen, so it must not hide the activity's content. A color int of 0 is fully transparent ARGB, so the code already works. The problem is only that the literal 0 says nothing about that intent.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. Its value is 0, so the runtime behavior does not change. A hex literal or a resource color would also work. But a hex literal is still a magic number, and a resource color costs a lookup for no gain. Nothing else in the file needs to change. There's little for a test to cover beyond checking that the overlay's background color is still fully transparent after the activity is set up.